The class named ImageLoader is not a loader at all. It is a drawable that shows an image from the app's assets by name, and draws nothing if the image can't be read. The name misleads readers and callers such as NorlaTixHelper. It should be renamed to say what it is, with no change in behaviour.

ImageLoader extends BitmapDrawable. Its constructor takes an Activity and an asset name and passes the activity's resources and the opened stream to the superclass. Its own doc comment calls it an image from the app's assets. Someone reading NorlaTixHelper sees `new ImageLoader(...)` passed to setImageDrawable and will probably expect something asynchronous or cached, which this class is not. I am renaming the class and its constructor to AssetDrawable and leaving the body alone, so the open helper and the behaviour on unreadable images stay the same. A wrapper or deprecated alias would only keep the misleading name alive.

Every reference has to follow the rename. In NorlaTixHelper that means the import from lib.common.util.drawable and the one construction site, which keeps the same arguments. Other call sites across the project still need a search. The only sensible test is that the project compiles and the image view still shows the same asset as before.